Several composables start their effects through `androidx.compose.runtime.g_2` helpers whose names and argument orders are unclear. For example, `g_2.j` takes the effect first and the key last. Effect launches should go through the public `LaunchedEffect` API, so call sites read plainly and stay correct as the runtime moves on.

Right now `TimeTickerKt` remembers an effect lambda and then calls `g_2.j(effect, composer, lifecycleOwner)`. That helper's name says nothing, and it puts the key after the composer. The same pattern appears in the other composables. The tab, carousel grid and card-info code use `g_2.l` with two keys, and the banner pager uses `g_2.n` with three. I want every one of these to call `EffectsKt.LaunchedEffect`. The keys go first, then the `Function2` block, then the composer and a `$changed` of 0.

The risk is reordering arguments by mistake. `lifecycleOwner` has to stay the single key here, so the effect still restarts only when the owner changes. This call site returns `TimeTickerStateHolder.secondState`, shared by every caller. How that state is filled is outside this call, so I leave that behaviour alone. Once the call is replaced, the `g_2` import in this file is unused, so I drop it. The `h_2.c` composable-lambda calls elsewhere belong in the same cleanup, since they can become `rememberComposableLambda`. A test should check that the ticker effect launches once per lifecycle owner and relaunches when the owner changes.